StreamFragment carries small pieces of leftover clutter. It casts a value that is already a View back to View, and it copies the preferences object into a second final variable only so an anonymous click listener can use it. The code should read cleanly with exactly the same behaviour, matching similar tidying elsewhere in the fragments.

In StreamFragment the result of view.findViewById for the messaging layout is cast to View and stored in a View variable, so the cast does nothing. In showInstructionsIfFirstTime the SharedPreferences from PreferenceManager.getDefaultSharedPreferences is held in prefs and then copied into finalPrefs. The copy exists only so the onClick handler can write FIRST_VIEW_STREAM as false and commit. The simpler fix is to declare prefs final where it is first assigned and use it directly in the listener. It is never reassigned, so the behaviour is the same.

I'm doing the same tidying in SingleRoomFragment, where kbView only aliases v. In InviteUsersToRoomFragment an unused Button lookup inside onClick can go. None of this changes control flow, so there is no edge case. No new test is needed beyond checking that the code compiles and that the first-time stream hint still shows once and stays gone after it is dismissed.